The pixel-conversion helper on `YWCommonUtil` is still called through its old name, `dp2px`, across the app. In this book-detail binding item that covers the status-tip corner radius, the compound-drawable paddings, the tag list spacing and the alias background radius. We want every caller in the codebase to use the helper's current name so that only one spelling of the dp-to-pixel conversion remains. Layouts must look exactly as they do now: the same dp values should produce the same pixel sizes, paddings, margins and radii.

In this binding item, every dp-based size goes through `YWCommonUtil.dp2px`. That includes the 4dp corner radius for `bookshelf_book_status_tip`, which is then passed as floats via `toFloat()`. It also includes the two 4dp `compoundDrawablePadding` values, the 8/16/36dp arguments to `XXTagSpaceItemDecoration`, and the 6dp radius in the `ShapeDrawableBuilder` for the alias background. The results go straight into integer properties and the `toFloat()` calls, so the replacement has to return the same integer type. Otherwise these assignments will not compile.

I am switching each call to `YWCommonUtil.dpToPx` and passing the same float dp values. Nothing around the calls changes: the `toFloat()` conversions, the builder chains and the decoration constructor stay as they are. I could leave a forwarding `dp2px` in place and touch nothing. But then both names would keep spreading, and the goal is a single spelling. The same swap is needed in the other callers: `TopBookListViewHolder`, `SearchCardsHandlerView`, `AbstractBottomSheet`, `LongClickBubble`, the comment list item, `UserCenterGrowLevelFragment`, `FiveShowFancyCoverFlow`, `HorizontalSizer` and more. I have to find every remaining reference, Java and Kotlin alike, before I can decide whether `dp2px` can go. Some comments still mention `dp2px` by name, for example in the grow-level fragment, so they probably need a look too.

The key risk is rounding. If `dpToPx` rounds differently from `dp2px`, sizes could be off by a pixel. That would matter where values are multiplied or divided, such as the cover-length arithmetic in `AudioHorizontal3View`. Before relying on the swap, I need to confirm both helpers compute the same value. A test should pin the conversion at a fixed density. The holder's comment gives one example: at density 3, 144dp is 432px, so a 2340px screen yields a 1908px card. The test should also cover a fractional-dp case to catch any rounding difference.